Tapping "go" in the lecture room currently only shows a toast naming the pay page path and never opens it. Tapping it should create the lecture order and then actually launch the personal PayActivity, passing along the new order number, so users can go on to pay.

Today, pressing `go` in the preview creates a `lectureOrders` entry with `opsId` 2, `orderNumber` JT00000001 and `payStatus` 0. After that, the only sign of navigation is a toast whose text contains "/wxpersonal/PayActivity". That looks like a placeholder for a route that is not wired up yet, so the user never reaches the pay page. I want the click handler to start `com.health.wxapp.personal.aty.PayActivity` directly, with the order number as a `code` extra. The pay page probably needs that number to look up the order.

In the test, I drop the toast check. Instead I poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `StandIn.await` until it is non-null, since the launch happens after the order call returns asynchronously. I then assert the component class name and that `code` equals the stored `orderNumber`. The check that `payStatus` is still 0 stays. The later part of the test, where the order is marked paid and the room plays, probably still holds but needs a look. I also need to check that the pay activity class is reachable from this module and that the launch works from the room's context.